The transfer list adapter no longer lines up with the request type API. In all three row bindings (the scheduled transfer request, the second request kind, and the recurring loan payment) it reads the type through `getCode()` to look up the transfer-type label and the destination label. The surrounding model and adapter code is moving to renamed accessors, so these lookups need to use the type accessor the project now relies on. The list should build and keep showing the correct type and destination text for every row kind, with nothing else about the rows changing.

Every row kind in the adapter fills `typeText` and `destinationText` the same way: it takes the request's or loan's `getType()`, calls `getCode()` on it, and passes the result to `getTransferTypeLabel` and `getTargetLabel`. Title, amount, reference, remaining count, count and frequency are filled from other getters. Frequency is keyed by `"Frequency."` plus the enum's `name()`, and that stays as it is.

The type's accessor is probably being renamed from `getCode()` to `getValue()` as part of a wider rename. In the same pass `MessageFlowAdapter` moves from `AmountFormatter.format` to `NumberFormatter.formatAmount`, and from `getPaymentRequest()` to `getEntity()`. Those moves suggest this adapter has to follow or it will stop compiling. The simplest fix is to swap `getCode()` for `getValue()` at all six call sites. I don't want to add a shim method on the type or convert at each call site, because the rename is meant to replace the old name and a shim would leave two names for one thing. I also don't want to switch the label lookup to key on `name()` the way frequency does. That would change which properties keys are read and could break existing labels.

What I still need to check: whether `getValue()` returns the same type and the same value that `getCode()` did, so that `getTransferTypeLabel` and `getTargetLabel` keep their parameter types and still match the same cases. If the value type changed (for example from int to String), those two helpers must change too. I also need to check that all three type classes used here expose `getValue()`, since the loan row may use a different type from the transfer rows. A null `getType()` throws before the change and still throws after it, so this rename doesn't affect that case. I also need to search the rest of the project for remaining `getCode()` calls on these types.

A test should bind one row of each of the three kinds with a known type and assert that `typeText` and `destinationText` show the expected labels. It should cover at least one type per label branch, so that a mismatch between the old code values and the new values shows up as a wrong label.